The database component still reads its version and name through the old settings accessor. It also registers its helper factory as a listener on the helper holder. Other modules are moving to the config module's manager, and the database component should read its configuration from the same place and hand the holder a single factory. Otherwise it drifts from the rest of the app.

Right now init in DatabaseComponent pulls "db.version" (default 1) and "db.name" (default "cyvotia.db") from ComponentManager's getSettings().getProperties(). When useRandomName is set, it instead uses a random hashed name. Then it calls addListener(factory) on DatabaseHelperHolder before asking for the helper. The feed trimmer, the analytics and the downloader are all switching to getConfigModule().getConfigManager(). So this component should read the same keys with the same defaults from there, using getIntProperty and getPropertyOrDefault, and the random-name branch stays untouched.

For the holder, I want setFactory instead of addListener. The comment already says registration has to happen before getHelper, and there is only ever one factory. A setter expresses that better than a listener list, and it probably avoids stacking factories if init runs more than once. I still need to confirm that DatabaseHelperHolder exposes setFactory and that getHelper uses it. A test should check that the default name and version come through when the keys are unset, and that getHelper returns a helper built by the factory that was set.